The launch item classes name their click-count parameter `hashCode`. The abstract `LaunchItem` declarations call the same parameter `withAdditionalClicks`, and a reader of `ContactInfo` or `AppInfo` could reasonably think an object hash is being passed around. That makes the click-tracking paths harder to follow, for example when a contact call is counted after choosing a number. I want the parameter names in these overrides to match what the value means and what the base class says, with no change in how launching or click counting behaves.

In `ContactInfo`, `onClick`, `onLaunch`, `onLongLaunch` and `onLongClick` all take an int called `hashCode`. `onClick` passes it straight to `addClick` after `launchBadge`. `onLaunch` passes it to `addClick` on every branch that places a call: the first matching number, the only number, the `defaultNumber`, the stored "contactnumberdefault-" preference, and the number chosen in the dialog. When there is no number or no call permission, it falls through to `onClick` with the same value. `onLongLaunch` forwards it to `onClick`, and `onLongClick` ignores it. The abstract methods in `LaunchItem` already call this parameter `withAdditionalClicks`, and `ShortcutInfo` uses that name too, so `hashCode` here is just an unclear local name. It is probably an extra click count for `addClick` rather than a hash of anything. I haven't confirmed what `addClick` does with it, so that still needs a look, but the base declaration is the best guide.

The fix is to rename the parameter to `withAdditionalClicks` everywhere in `ContactInfo`, and do the same in `AppInfo`. I considered a shorter name such as `clicks`. I'm not doing that because matching the abstract signature word for word means a reader moving between subclass and base class sees one concept under one name. While I'm here, `AppInfo.onLaunch` calls its third parameter `str`. It should become `filter`, which is what `ContactInfo` already uses. `LaunchItem` and `ShortcutInfo` currently call it `fromAlias`, and `LaunchItem` carries a `@SuppressWarnings("unused")` on it. Those should also switch to `filter` so all four files agree.

The risks are small but real. In Java, parameter names don't affect overriding or callers, so no call site needs to change. Inside `onLaunch`, the parameter is used from an anonymous dialog click listener, so the renamed parameter has to stay `final`, or the capture stops compiling. I also need to rename every use inside the method. A stray `hashCode` left in the body would fail to compile: it could resolve to `Object.hashCode` only if written as a call, but a bare identifier would just be an error, which the compiler will catch. The fallback `onClick(activity, ...)` call must forward the renamed variable, not a constant.

Other misleading names are worth fixing in the same pass. In `FolderContainerView`, a string called `json` is really a ";;"-separated identifier list, so it should be `identifiers`. The `onDelete` parameter there becomes `deleteZone`. In `RealmHelper`, `dayOfWeekSin` and `timeOfDaySin` hold raw calendar values, as the comment describes, so they become `dayOfWeek` and `hourOfDay`. The `realmHistoryItems` loop actually iterates `RealmString` objects and should be named to match.

Nothing about behaviour should move. A test, if one is added, should confirm that launching a contact with a single number still starts the call intent and records a click. It should also confirm that the no-permission path still opens the contact card via `onClick`. Beyond that, a clean compile is the main check.